The small provider classes that back fragment arguments and view-model lookups declare their single function as `r()` on a raw `Lambda`. The `Function0` contract names that method `invoke`, so callers of `invoke` never reach the real logic. The providers should honour the standard interface and return properly typed values.

Today `FragmentArgumentsProvider` extends the raw `Lambda` and exposes `r()`, which reads `$this_navArgs.getArguments()` and returns the bundle when it is non-null. It carries `@Override`, but `Function0` declares `invoke()`. So the method either fails to compile as an override or, at best, sits beside an `invoke` that never runs it. The sibling providers share this pattern. `ViewModelStoreOwnerProvider` even calls `$ownerProducer.r()` on a `Function0`, which only works if every producer happens to be one of these classes. The fix is to rename `r` to `invoke` and parameterise `Lambda` with the return type, so the superclass and interface agree on `Bundle`, `Fragment` and `ViewModelStoreOwner`. Keeping an `r` alias that forwards to `invoke` is tempting, but it would preserve the mismatch.

Apart from `$ownerProducer.r()` becoming `$ownerProducer.invoke()`, the method bodies stay as they are, including the non-null branch. The rest of this method continues beyond `return arguments`, probably a throw for missing arguments, and needs no change. Any remaining calls to `r()` elsewhere still need a look and must move to `invoke()`. A test should call `invoke()` through a `Function0` reference. It should check that the fragment's arguments come back, and that the owner producer chain resolves through `invoke`.